The remote 360 screen manages its subscriptions through a disposable container whose methods have unclear single-letter names, and `a` does two different jobs depending on its arguments. Teardown and refresh-click resubscription should read plainly, with no change in behaviour.

Right now `onDestroy` calls `disposables.a()` to tear everything down, before `viewModel.deinit()` and before the injector component is released. `subscribeToRefreshClicks` calls `disposables.b(refreshSubscription)` to drop an earlier refresh subscription, and `disposables.a(refreshSubscription)` to register the new one. One name covers both "dispose everything" and "add one", so it is easy to misread. I'll switch these call sites to the standard `dispose`, `remove` and `add` names. Other files change with this, probably the container type and any other callers, and those still need a look so the names line up everywhere.

The risk is getting the semantics wrong. I have to confirm that `remove` also disposes the removed item the way `b` did. Otherwise a stale click subscription could stay live and a refresh could fire twice. I also need to confirm that `dispose` ends the container the same way `a()` did, rather than just clearing it. A test should check that resubscribing leaves only one active refresh subscription, and that destroying the activity disposes everything before the view model is deinitialized.